The tracking class no longer fits the rest of the app. Its MoEngage events (add to cart, page views, purchases, and events forwarded from React Native) go through a builder and tracker wrapper. Its Omniture helper field is typed with a helper class. Neither matches the analytics and engagement code the app now uses, and the surrounding push-notification code has already moved to the current packages. Please bring this class in line so it builds and sends the same events, with the same names and attributes, through the current analytics and engagement APIs.

Right now every MoEngage call in this class builds a MoengageEventBuilder, chains put calls for attributes such as "date", "prodId", "category", "type", "pageName" and "pageType", and hands it to MoengageTracker.getInstance(context).trackEvent with names like "addtocart", "pageview" and "purchase". trackMoengageEvent does the same for React Native payloads: it turns each value into a string, adds a "date", and catches any exception into CrashLogger. The Omniture side keeps a static OmnitureHelper, which can be replaced through setOmnitureHelper.

The wrapper types in the engagement and payload packages, and the OmnitureHelper type, no longer match the code around this class. Other files in the same effort are moving from older package names to the current ones: NotificationDataPacket becomes NotificationWrapper, NotificationImage becomes CachedImage, and PushNotificationSdk.manager becomes PushNotificationHolder.instance. This class has to follow or it will not compile. For MoEngage, the simplest fit is to call the SDK directly. MoEHelper.getInstance(context).trackEvent takes a name and a com.moengage.core.Properties, and Properties.addAttribute lines up one for one with the old put. I prefer that to writing a fresh wrapper with the old shape, which would only add another layer. I still need to confirm that addAttribute returns Properties so the chained calls work, and that it has an overload that accepts a Date.

The Omniture helper is awkward because its replacement is analytics.OmnitureTracker, which has the same simple name as this class. Importing it would clash, so I'll write the fully qualified name for the field type, the initializer and the parameter of setOmnitureHelper. That changes the public signature of setOmnitureHelper. Any caller that passes a helper, probably tests that inject a mock, will need updating. The OmniturePageData field and its setter stay as they are.

The edge cases are about keeping behaviour the same. In the first page-view path, the MoEngage event still fires only when activityCtx is non-null and the page type is not in pageTypeListToNotEmitEvent. The second path still builds the properties every time but calls trackEvent only when activityCtx is non-null. Context comes from the same places as before: the application context of the activity, or FlipkartApplication.getAppContext(). In trackMoengageEvent the values are still stringified with String.valueOf. The "date" attribute is still added after the loop, so a payload key called "date" is still overwritten by the Date object, assuming addAttribute replaces an existing key the way put did. I'll check that against the SDK. The try/catch around that path stays, so a bad ReadableMap still can't crash the caller.

Beyond this class, I need to check that the MoEngage SDK dependency is on the compile classpath of this module and not only reached through the old wrapper. I also need to look for any other references to MoengageTracker, MoengageEventBuilder or OmnitureHelper that would break once the engagement code is switched over. Those probably sit in the other files of this migration.

For tests, I'd like coverage that shows the event names and attribute keys reach MoEHelper unchanged: "addtocart" with date, prodId, category and type "cart-page"; "pageview" with pageName and pageType; "purchase" with only date. For trackMoengageEvent, a map with mixed value types should arrive as string attributes plus a Date under "date". A null activityCtx on either page-view path should produce no MoEngage call. A test should also show that setOmnitureHelper accepts an analytics.OmnitureTracker and that the class then uses the injected instance.